The address step of the Babywelt registration flow cannot report anything to analytics, because its presenter has no tracking dependency. The other screens already report user actions, so this step is a gap in the registration funnel data. The presenter should receive the app's shared UI tracking object through the same member injection that already supplies its account info, legal notes and account manager. It should then be able to send tracking events from the address step without changing how the other three dependencies are set.

Today the members injector for AddressPresenter holds three providers: AccountInfo, LegalNoteManager and AccountManager. Its injectMembers pulls one value from each and writes it through a static inject method, and each of those methods carries an InjectedFieldSignature that names the field on de.ralmetra.app.android.ui.babywelt.registration.AddressPresenter. The create factory and the constructor both take exactly those three providers. Nothing hands the presenter a tracking object, so it cannot send events, and that is the gap.

I am adding a fourth dependency in the same style. It is the Tracking type from de.ralmetra.app.android.ui.shared.tracking. I have to be careful with the import, because there is also a Tracking in de.ralmetra.tracking that other injectors such as MoreFragment's use. For this presenter I want the shared UI one. The work is to store a Provider of Tracking, take it as the last argument of both the constructor and create, and call injectTracking after injectAccountManager. The new static method follows the existing pattern: it has an InjectedFieldSignature pointing at AddressPresenter.tracking and assigns instance.tracking directly. That means AddressPresenter itself needs a non-private field named tracking marked for injection. I keep the argument order append-only so the three existing parameters keep their positions. I am not switching to constructor injection, because the presenter is already built around field injection, and mixing the two styles for one class would be odd.

The widened signature breaks anything that calls create or the constructor with three arguments. The component that wires AddressPresenter probably does this and will need a Tracking provider passed through; that still needs a look. That component is already being reworked to share Hilt-provided instances, so it should not be hard to route the shared Tracking in. I also need to confirm that a binding for this Tracking type exists in the graph that injects the presenter. As with the other fields, provider.get() is called once per injectMembers call and there is no null guard, so a null value from the provider would be stored in the field unchecked.

A test should pin down three things. After injectMembers, the tracking field holds the instance the provider returned. The three existing fields are still assigned from their own providers, unchanged. And calling injectTracking on its own sets only that field.